The receiver that upgrades followed areas, counts them, records a location fix and downloads hall map data no longer matches the classes it depends on. Those classes have renamed or reshaped members, so the project does not build. Bring it back in line so migration, location tracking and map download keep working.

Today, when both database bits are set, the receiver re-follows each old area through `FollowArea.setFollow`. It reads `area.prefName` and `area.cityName` for that, and it reads the count as the `FollowArea.followAreaCount` property. On `MainActivity.GET_LOCATION` it sets `gotLocation`. In `getHallData` it passes `context.getExternalFilesDir(null)` on as a nullable value. The follow-area model now exposes `PrefName` and `CityName`, and the count is a `getFollowAreaCount()` call. The shared location flag is now `isGotLocation`, which `LocationUpdateCallback` also sets. The hall data download probably needs a non-null directory now.

I switch to the new names and keep the logic as it is. That includes re-reading the count after the upgrade follows. Both the receiver and the callback have to write the same flag, or the status helpers miss the fix. For the directory, I assert non-null. That means a null `getExternalFilesDir` now throws instead of passing null on, so I want a closer look at that path. Tests should pin down that each old area is re-followed with its own prefecture and city, and that GET_LOCATION sets the shared flag.